If the operator cancels a bundle while the bundles status screen is in the background, the user never sees the cancellation notice when they come back to the screen. They are left on a stale status with nothing to acknowledge. The notice should appear once the screen is visible again, and confirming it should take the user to the main screen, just as it does when the cancellation arrives while the screen is in the foreground.

Today, when the order update finds every order canceled, the bundle not started and the canceled dialog not yet shown, BundlesStatusActivity attaches the default views and calls showBundleCanceledDialog() right away. It does not check whether the screen is active. If the activity is stopped and has already saved its state, the dialog fragment probably cannot be committed, or it gets lost, so the user returns to no notice. The finished-dialog path already handles this case. It checks isScreenActive() and, when the screen is inactive, sets resumeDialogPending, which the resume hook later clears before it shows the dialog. I'll reuse that pattern with a separate resumeCanceledDialogPending flag rather than building a new mechanism. A separate flag keeps the two dialogs from interfering with each other. In the resume hook I'll check it after the finished flag, clear it, and then show the canceled dialog.

The test should open a bundle and wait for "Looking for a crew". It then pauses, stops and saves instance state, cancels the bundle through the operator, and waits until FamilyInviteSettings reports every order canceled. After restarting and resuming the controller, it should find the dialog under BUNDLE_CANCELED_DIALOG_TAG, press its positive button, and assert that the screen finishes and that MainActivity is the next activity started.